The duty-fetching continuation does not match the repository it resumes. It still refers to the old `DataStore` type, the `fetch` entry point and the `ApiError2` error type. The rest of the data layer is moving to `PocRepository`, `fetchDuties` and `ApiError`. As a result, once it does, a suspended duties fetch could not resume correctly through this continuation. The continuation should line up with those types so that fetching duties compiles and resumes as intended.

Today `DataLayerContinuation` keeps a `DataStore` reference and types its saved error field as `ApiError2`. In `invokeSuspend` it stores the result and sets the sign bit of `label`. It then re-enters `dataStore.fetch(null, null, this)`. The suspending function that saves its state into this continuation is probably the repository's `fetchDuties` on `PocRepository`. That is why the owner type, the re-entry call and the error field type all need to follow it. Sibling continuations are being updated the same way: `StringPairContinuation` now holds a `PocRepository`, and several others switch from `ApiError2` to `ApiError`. Keeping one continuation on the old names would leave a type mismatch at construction and at resume.

I keep the field name `dataStore` and the constructor parameter order so call sites that build this continuation change only in the type they pass. The sign-bit resume mechanism stays as it is, and its comment names `fetchDuties`. I still need to check that `fetchDuties` takes its arguments in the order (first, second, continuation) and treats the null arguments as a resume. A test should suspend a duties fetch partway, resume it, and confirm that it continues from the saved `label`, `iterator` and `savedSize` and does not restart.